The Deezer preset handler reaches its string checks and its login broadcast through classes with unclear short names, `i.a.a.b.f_2` and `b.n.a.b_2`. That makes the sign-in state check, the sign-in activity launch and the container-id checks in track fetching hard to read and hard to trace. The other preset handlers are moving to the recognisable Apache Commons `StringUtils` and AndroidX `LocalBroadcastManager` classes, and this handler should match them. Behaviour must stay exactly as it is: the same sign-in states, the same login intent, and the same track lookups.

Today the handler calls `i.a.a.b.f_2.a` on `deezerManager.getUsername()` to decide on `SIGN_IN_FAILED` before the case-insensitive username comparison. It calls `i.a.a.b.f_2.c` on `preset.getContainerId()` before parsing it as a long in the album, artist and playlist branches. If that check fails, `trackDataSet` stays null. The login request intent is handed to `b.n.a.b_2.a(context).a(...)`. The names say nothing about what these helpers do, and other handlers are being switched to real library classes, so this file would be the odd one out.

For the broadcast I replace the call with `LocalBroadcastManager.getInstance(context).sendBroadcast(protocolLoginIntent)`. The action string, the extras and the `PlaybackSource.DEEZER_TRACK` payload stay untouched. For the string checks I point the class at `org.apache.commons.lang3.StringUtils`, fully qualified as the file already does. In this file I keep the method names `a` and `c` rather than guessing their meaning. The Qobuz and KKBox handlers map the username check to `isBlank`, while KKBox keeps `c` for its refresh-token check. I still need to confirm that `StringUtils.a` and `StringUtils.c` actually resolve against the library on the classpath. If they do not, the username check probably wants `isBlank`, like its siblings, and `c` needs the equivalent real method.

The comment above the container checks still mentions `f_2.c`. It should be reworded so it doesn't point at a class that is no longer used. Other handlers and `SearchResultsFragment` move in the same way, so the imports and dependencies need a look across the project.

A test should pin down three things. First, an empty or blank stored username yields `SIGN_IN_FAILED`. Second, a matching username, compared case-insensitively, proceeds past that check. Third, a preset with a missing or unusable container id leaves `trackDataSet` null instead of throwing on `Long.parseLong`. The test should also confirm the login intent still arrives at a local receiver registered for the same action.